Overlays never show up in the pillar view. When `renderOverlay` is called with a controller screen, nothing appears in the bottom sheet. The overlay controller should be displayed in the bottom sheet container whenever an overlay view state is rendered, so screens that rely on bottom-sheet overlays work at all.

In `PillarView2.renderOverlay` the child router gets `popController` with the overlay's controller. That controller was just pulled from the `ControllerScreen` view state and was never pushed, so popping it does nothing useful and the overlay never shows. The intent is plainly to show it. I will wrap it in `RouterTransaction.with(...)` and call `pushController`. `RouterTransaction` is already imported. I am not adding change handlers here. Any transition animation can come later and would probably be passed through the transaction.

While I'm in this file, `attachRouter` looks up the overlay container with `R2.id.bottom_sheet`. R2 ids are meant for annotation processing, not for runtime `findViewById`. I will switch both the import and the lookup to `R`. A test should check that rendering an overlay leaves that controller on top of the child router's backstack, attached to the bottom-sheet container. It should also cover the case where `router` is null, where the existing guard means nothing happens and nothing crashes.